The client builder for the auth API still names its buildClient parameters with placeholder types such as OooO0Oo_2 and OooO0o0_2. These don't line up with the real Play services names for client settings, connection callbacks and connection-failed listeners. The signature should use the real types, so it matches the Api.AbstractClientBuilder contract and the client it creates.

Today OoooOO0.buildClient declares its settings, callbacks and failure listener with fully qualified placeholder types: common.internal.OooO0Oo_2, api.internal.OooO0o0_2 and api.internal.OooOO0O_2. The client it builds, Oooo0oO, is being moved to take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. If the builder keeps the old types, its arguments no longer match that constructor. It probably also fails to override the abstract method in Api.AbstractClientBuilder, which the @Override annotation would flag at compile time.

I'll import the three real types and rewrite the signature in place. The method body stays as it is, and so does the existing comment: the cast relies on the builder being registered only for Api<OoooO>, and any other options type would throw ClassCastException. The sibling files need the same renaming at the same time: Feature, GoogleApi, TaskApiCall, Client and SafeParcelable. Otherwise the mixed types won't compile. The main check is that the module compiles and that buildClient still overrides the base method and returns a working Oooo0oO.